When the child side of code pairing gets a code that is not a number, the screen closes but the code is still sent to the view model as if it were valid. A non-numeric code should only record the error and close the screen, without submitting anything.

Right now `try { code.toInt() } catch` is used as an expression. When parsing fails, the catch branch records the exception and calls `activity?.finish()`, then simply ends. That makes `number` a Unit or null value instead of an Int. Execution then carries on to `viewModel.submitCode(code)` with the bad string. The comment even describes `number` as either the parsed code or the result of closing the screen, which hides the problem. Calling `finish()` does not stop the method. I will return from the method inside the catch, after recording and finishing. I will also reword the comment to match. The null-code branch above already ends the screen without submitting, so both failure paths will behave the same.

The fragment's `observeValue` import also has to move to `app.data.firebase`. The other pairing fragments are switching to that location, and that version takes a `(T & Any)` observer. Any call sites here probably compile unchanged, but they still need a look. A test should check two cases. A non-numeric code should record an exception, finish the activity and never call `submitCode`. A numeric code should still reach `submitCode`.